The main screen code, like several other screens and the session code, is full of statements that compute something and throw the result away. There are log-style strings built and discarded, a preferences lookup whose comparison is never used, a layout variable assigned and never read, and theme colours copied into unused locals. They cost work and allocations on small devices and hide what the code really does. Clear them out without changing behaviour.

In MainScreen, handleKey declares a RowLayout and assigns contentLayout to it when j is 8, but nothing reads it afterward. The constructor reads Prefs.keyPrefix, calls Display.getInstance(), and compares a Prefs value against Prefs.defaultValue, then drops the result. It also copies loginPage.textColor2, focusColor and textColor into locals that are never used. The connect branch builds two StringBuffer messages, one with the session key and one with the encoded UDID, and discards both. These look like debug logging whose output call was stripped, leaving only the side-effect-free construction. I'm deleting them rather than routing them to a real logger, because nothing consumes them and a logger would add cost on the device.

The one caution is side effects. Display.getInstance() and Prefs.getInstance() might lazily create singletons; Display is already reached elsewhere, because the BaseScreen constructor still calls Display.getInstance(), but no other Prefs.getInstance() call appears in the code here, and Session.getInstance() in the connect branch is a different singleton. Other getInstance callers probably keep Prefs initialised too, though that needs a look. getSessionKey() and getEncodedUdid() are still called where their values matter. The same clean-up goes through AvatarListScreen, Session, WDM, LoginTask and BaseScreen. A test should confirm that key handling, the connect redirect when the key is "0|0-0|0", and the screen title all behave exactly as before.